Several stages declare local variables that are never read, or copy values into extra locals that add nothing, which leaves unused-variable warnings and noise. Clear these out so the code stays readable and lint output stays meaningful, while menu, logo and game behaviour stay exactly as they are.

In StageHead's menu loop, each pot gets a MenuCandy figure and, for some indices, an icon image. The results are stored in the locals role and icon, but nothing reads them afterwards. The fluent calls already do the real work through show(pot): positioning, scaling, rotating and attaching. So the assignments only produce unused-variable warnings. I keep the chained calls as they are and drop the bindings. The figure and icon still appear in the same place with the same scale and rotation, and the i != 1 && i < 5 condition stays untouched. I can't just delete these statements, because the show(pot) side effect is needed.

The same cleanup applies elsewhere. There is the unused logo in StageMenu and the unused img_top in Starch. Some final copies exist only so anonymous classes can capture values. These include dropNames, liquidNames and allBags, and they can be replaced by the original fields or locals. That works only if each original is effectively final or a field, which I still need to check; the loop index copy id must stay. A quick manual run should confirm that the menu icons and the dropping animations look the same as before.